The single "take until" operator is written against a set of in-house stream types: SingleStream.SubscribeAction, ObservableStream, SingleSubscriberBase, StreamSubscriber and StreamHooks. The surrounding operators are being moved onto the RxJava 1 API, so this class no longer fits with its neighbours. It cannot take a real rx Single source or an rx Observable as the trigger. It should work directly with RxJava's single and observable types and report late errors through RxJava's global error hook. Its behaviour must stay as it is: succeed or fail like the source, or fail with a CancellationException when the other stream emits or ends first.

Today SingleTakeUntil implements SingleStream.SubscribeAction. It holds a SingleStream.SubscribeAction source and an ObservableStream other. Its call(Object) casts to SingleSubscriberBase and forwards to subscribeActual. That method wraps the downstream in a TakeUntilMainObserver and adds it to the downstream, so unsubscribing downstream also cancels the parent and its other observer. It then calls source.call(parent). The main observer guards completion with an AtomicBoolean done. An error that arrives after done is set goes to StreamHooks.onError, because there is no downstream left to receive it. The inner TakeUntilOtherObserver extends StreamSubscriber.

Sibling classes are moving to RxJava 1 at the same time. StreamToSingle, EmitterOnSubscribe and CompletionMerge now use Single.OnSubscribe, Observable, Subscriber, SingleSubscriber and RxJavaHooks. So I am doing a straight type mapping here rather than writing adapters. SingleStream.SubscribeAction becomes Single.OnSubscribe. ObservableStream becomes Observable. SingleSubscriberBase becomes SingleSubscriber. StreamSubscriber becomes Subscriber. StreamHooks.onError becomes RxJavaHooks.onError. I thought about keeping the old types and bridging at the edges, but that would leave two parallel type systems in one package, and the other files are plainly dropping the old ones. The type mapping keeps the operator logic untouched.

The change relies on a few behaviours holding under RxJava. SingleSubscriber and Subscriber must both offer add, because the downstream.add(parent) wiring depends on it. The untyped call(Object) override now casts to SingleSubscriber, which fits how Single.OnSubscribe is used here. The late-error path still has to go to the global hook and never to the downstream. The part of the file I leave unchanged probably needs a look to confirm it uses nothing else from the old types, such as unsubscribe or isUnsubscribed, under different names. Callers that build SingleTakeUntil with the old source or other types will also need updating.

Tests should pin down four things. A source success before the other emits passes the value through. A source error passes through. The other emitting, or completing, first gives a CancellationException. An error after termination reaches RxJavaHooks.onError and does not reach the downstream. Unsubscribing downstream should also unsubscribe the other observer.